The group-name edit dialog view model no longer builds. It reaches the progress-state LiveData through Java-style getter calls, and the parent view model layer now exposes that state as a Kotlin property. The same break shows up across other view models and fragments in the module. I want this class to compile again with exactly the same behaviour. The progress states during a rename must stay as they are: loading, then done or failed, and done on back press. The dialog's observers must keep seeing the same LiveData.

The view model drives the dialog through one MutableLiveData of DCEnumAnnotation. In doneClick it posts state 1 and trims the name. It then calls UiUtils.updateTopicDesc on the current topic. On success it hops to the activity's UI thread, posts 3, and hands the trimmed name to the OnGroupNameChangeListener. On failure it posts 2 on the UI thread. onBackPressed posts 3 directly, and getState returns the same LiveData. Every one of these goes through getMProgressState(). That works only while the parent, DCChatGroupEditNameDialogPVM, exposes a Java getter. The parent now probably declares mProgressState as a Kotlin property. Kotlin callers cannot call the synthesized accessor by its JVM name, so every call site stops compiling.

The fix is to read mProgressState as a property in all five places. I don't want to add a getMProgressState() function to the parent just to keep the old spelling. That would clash with the property's own JVM getter signature and would cut against how the rest of the module is being updated. In other classes, setters become assignments, and getState() is now called explicitly because it is a function rather than a property. getState here stays an override returning the property, so fragment observers get the same instance.

Nothing should change at runtime. Each setValue stays on the main thread, either inside runOnUiThread or on the caller's thread for onBackPressed and the initial state 1. The other view models and fragments that use the old accessor style need the same treatment. A test should check that doneClick posts 1, that success posts 3 before the listener gets the trimmed name, that failure posts 2, that onBackPressed posts 3, and that getState returns the identical LiveData.